Opening Help and Safety fails because the screen's presenter and its activity need things the dependency graph does not provide. Its route should open the activity with the help screen and menu, and the menu's actions should reach the activity so they can close it or open the help centre.

Today the activity lazily fetches RenmeTorViewModel with getComponentScope().get(), and renmeTorModule has no definition for it. The help presenter also takes two tracker objects that nothing binds. So resolution probably fails as soon as the screen comes up. I'll add plain factories for the two trackers. They only forward events to analytics, so a shared instance isn't needed.

The view model is the delicate part. It has to listen to the same router the presenter sends actions to. The presenter's sends only reach the activity if both sides hold the one router in the "HELP_AND_SAFETY_MODULE" scope. A plain get() for the router could give a separate instance, or fail. So I take the router from getScope("HELP_AND_SAFETY_MODULE") and leave the other two constructor arguments to ordinary get(). This depends on the activity creating that scope before super.onCreate. Because onDestroy closes the scope, nothing may resolve the view model after that. A test should start Koin with this module and open the route. It should then check that the help screen and menu appear, and that the support entry opens contact support, whose call button dials the rider's country number.